The update download's background polling thread never stops if the download fails or is cancelled or removed from the system download list. It keeps querying forever, or crashes on an empty or missing cursor. The recorded total size is also wrong: it holds a column index rather than the byte count. Polling should end cleanly on failure or cancellation, with no crash. The total size should reflect the real download size.

Right now the thread queries the download manager once for the total size. It stores the result of getColumnIndex for COLUMN_TOTAL_SIZE_BYTES into totalsize, so it gets an index, not a size. That cursor is never moved or closed. The polling loop then runs while downok is false. Each pass calls moveToFirst without checking the result, reads bytes downloaded and status, and only ever exits on success. If the record is gone because the download was cancelled, reading the empty cursor throws. If the status is STATUS_FAILED, the loop spins forever. The trailing c.close() also runs on a possibly null cursor.

I'll read the size properly: check the first cursor for null, take getLong only when moveToFirst succeeds (otherwise 0), and close it. In the loop, an empty cursor means the record was removed, so I close and break. I'll also break on STATUS_FAILED next to the existing success branch. Breaking exits without setting downok or calling AN, which only the success branch does. The final close gets a null guard. I'll also use dow_id consistently instead of re-reading lastDownload each pass. A test should start a download, then either mark it failed or remove it. It should confirm the polling thread ends within a bounded wait and that no uncaught exception reaches the default handler.